Several kinds of content routed through `ComposeLambda` render nothing today. Kinds 0, 2–5, 7, 8 and 11 draw, but the rest are empty. These are the avatar image with its fallback icon, the selection indicator, the placed and semantics wrapper boxes, dialog content and navigation entry content. Screens that rely on them come up blank, with no image, no indicator and no routed destination. Every one of these kinds should draw again. The image should fall back to an icon when no URL resolves, and the indicator should follow its state as it changes.

Right now `g` in `ComposeLambda` only has real branches for types 0, 2–5, 7, 8 and 11. The doc comment says the other kinds draw nothing and that no caller builds them. So restoring them means filling in the branches and probably wiring callers elsewhere. That wiring still needs a look, but the rendering itself belongs in this dispatch. Every branch casts `composerArg` to `i0_2` and `changedArg` to a number, and I keep that contract.

For kinds 1, 6, 9 and 10 I follow the guard the existing branches use: `composer.S(changed and 1, (changed and 3) != 2)`, with `composer.V()` to skip otherwise. For 12, 13 and the fallthrough I use `(changed and 3) != 2 || !composer.E()`. With this form, `E()` is only consulted when the low bits are exactly 2, and I will leave a comment saying so.

Kind 1 asks the `dh.c_2` in `first` for a URL keyed by the `ua.a_2` in `second`. If the URL is non-null it draws the image through `tb.l_2.c`, clipped at 40. If it is null it draws the `ra_2.b()` icon through `i2.b`. Each branch sits in its own `b0(...)` / `p(false)` group, with distinct keys, so the two outcomes do not share slot state.

Kind 6 builds an "indicator" modifier with a graphics-layer block that reads the state it was handed. I need a small block class for that in a separate file. It calls `getValue()` on the state so the layer is invalidated when the state changes. The block is remembered through `P()`/`m0`, and it is rebuilt when `composer.f(state)` reports a change or the slot holds the `l_2.a` sentinel. I could rely on the sentinel alone, but then a new state object would keep the stale block.

Kind 10 uses the same keyed remember for its semantics properties built from `text`. Kind 9 currently only checks the sentinel, so the `c9.c_2` made on the first pass persists even if `first` changes. That is worth checking against how callers use it before settling.

Kinds 9 and 10 both emit a `Box`-like layout node. Each one runs the usual sequence: measure policy, composite key hash, local map, materialized modifier, `f0`, then create or reuse the node, set the fields with `r_2.K`, run the content, and close with `p(true)`. I write this out inline in each branch rather than factoring it, to stay consistent with the surrounding branches.

Kind 11 is unchanged. Kind 12 calls the dialog content through `y4.k_2`'s `k.e` with the `x4.d_2` entry. Kind 13 passes possibly-null `first` and `second` straight to `g7_2.b`. Any type outside 0–13 goes to the `else` branch, which treats `first` as a navigation entry. That branch needs `entry` to be non-null with an `f` that is a `y4.g`, otherwise it throws. The doc comment must change to describe this fallthrough instead of claiming those kinds draw nothing. The file also needs imports for `g7_2` and `ra_2`.

Tests should pin down the following:
- Kind 1 takes the image path for a non-null URL and the icon path for null.
- Kind 6 rebuilds its block when the state instance changes and reuses it otherwise.
- Kind 10 does the same for its text.
- When the low two bits of `changed` are 2 and the composer reports skipping, every branch calls `V()`.
- An out-of-range type with a null entry, or with an entry whose destination is the wrong type, fails rather than silently drawing nothing.